In the 动态 (moments) feed, the small line under each author's name shows the nickname a second time instead of where the author is. Each post should show its author's city there, so readers can see where people are posting from.

Right now the adapter binds `online_and_location` to the same expression as the name view `tv`: it uses `userinfo.getUserNickname()`, or an empty string when the nickname is empty. So every feed row shows the nickname twice. The fix is to fill that view from `userinfo.getCity()`. When the city is empty it should stay blank, and it should also stay blank when `getIslocate()` is "0". I read that as the author having location turned off, so I shouldn't show a city they chose to hide. I'm keeping it a plain `setText` with a ternary, the same shape as the nickname line, rather than hiding the view. That keeps the row layout the same either way.

The test creates an author with the city "杭州市" and has her post "断桥边的雪". A second account opens the "all" feed and waits until the post is visible. Then it checks that the row's `online_and_location` text equals exactly "杭州市". That pins down both halves: the city appears, and the nickname no longer does. The test account's default locate flag probably isn't "0", but I still need to confirm that. A companion case with the locate flag set to "0" would be worth adding next.